The marriage web page screen has three problems. After a user logs in from the points signup page, the reload sends them to the general user page instead of back to that signup page. The top progress bar often stays invisible on later page loads. Mixed content is loaded without any limit. The points page should survive the login reload, the bar should show on every load, and mixed content should use the platform's compatibility behaviour.

On resume with reloadOnResume set, the activity clears cache and history and always rebuilds url from AppConfig.UID_PAGE_URL with the current uid. That discards wherever the user was. I keep the rebuild, since the uid has to be filled in fresh after login, but I check whether the current url contains "signup-my_point-". If it does, I use the points signup page format with the new uid. Otherwise it falls back to UID_PAGE_URL as before. A fuller route table would be overkill for one page. A test should cover both branches and confirm the uid ends up in the right template. For mixed content, I move from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still only on SDK 21 and up. Any embedded page that depends on the looser setting needs a check.

The progress bar hides in the animator's onAnimationEnd, which resets progress to 0 and sets it GONE. The animation probably fades alpha too, so the bar is left transparent. Also, nothing makes it visible again in onPageStarted. I restore alpha to 1.0f when it hides and set it VISIBLE when a page starts. A test should load two pages in a row and check that the bar is visible and opaque on the second one.